The spinner load and save helpers in BasePolicyDialog cast their NumericSpinner argument to Spinner before calling setCurrent and getCurrent. The casts are redundant clutter that depends on a specific class hierarchy. They should go, with loading and saving spinner values behaving exactly as before.

Right now the load helper calls ((Spinner)comp).setCurrent(getIntField(settingName)) inside a try that catches PropertyVetoException and prints the stack trace. saveSpinnerToInt calls updateIntField(settingName, ((Spinner)comp).getCurrent()). The comment above the load call says the cast is needed to reach setCurrent. If NumericSpinner itself exposes setCurrent and getCurrent, probably by extending Spinner, then the cast does nothing. It only hides whether the parameter type is right, and it would throw at runtime if the hierarchy ever changed. I still need to confirm in the spinner classes that both methods are reachable on NumericSpinner and that setCurrent still declares PropertyVetoException, so the catch keeps compiling.

I am calling the methods on comp directly rather than widening the parameter to Spinner, because callers pass NumericSpinner and the narrower type documents what is expected. The comment about the cast becomes stale and should be reworded. The veto handling does not change: a vetoed value still leaves the spinner at its old value and prints a trace. A test should round-trip an int field through load and save and check the value is unchanged.